The community topic viewer's view delegate no longer compiles against the current libraries and models. Post identifiers are now strings, with a separate numeric id, and the module settings, URI builder, analytics builder, snackbar helper and FastAdapter versions have all changed shape. Several sibling community screens are being brought up to date at the same time. I want this delegate building again without changing behaviour. Paging, scroll-to-post, remembering the last viewed post, reply and share actions, image and vote hooks, and error snackbars should all work as before, because the topic screen is unusable until it builds.

Today the delegate uses the old API shapes throughout. `post.id` serves as a numeric id for the load-more events, for comparison against `topic.postIds`, for `animatePostId` and for `scrollToPostId`. It calls `itemAdapter.set(items, diffCallback)` and builds the adapter with an untyped `FastAdapter.with(...)`. It constructs `LinearLayoutManager(1, false)` with no context, casts `moduleSettings`, and calls `withQueryParameter("source", ...)` on the URI builder. It also uses `trackOnce(...)` on the analytics builder and `showSnackbar(message = ...)`. None of these match the current signatures, and that is why the file fails to build.

The main cause is the post model. `id` is no longer the numeric identifier; the numeric value now lives in `longId`. Every place that compares against `topic.postIds`, or sends a post id in `LoadMoreTop` or `LoadMoreBottom`, has to use `longId`, including the `?: -1` fallbacks. I also keep the `first()`/`last()` guards as they are. They still throw on empty lists, and the surrounding code already relies on posts and `postIds` being non-empty. `SyncPageOnce` needs attention too: I plan to pass `item.post.longId` rather than `item.topic.id`. That changes what the event carries from a topic id to a post id, so I need to check what the receiving side of `SyncPageOnce` expects before I treat this as purely mechanical. `selectedOptionsMap` also changes from `Long` to `String` keys, probably because votes are now keyed by the string post id. I'm making it `internal` so the vote hook can reach it from outside the class body.

The library drift is mostly mechanical. `FastAdapter.with` can no longer infer its type parameters from the mixed header, item and footer adapters, so I spell them out. Diffing moves to `FastAdapterDiffUtil.set(itemAdapter, items, CommunityPostsDiffCallback())`, which keeps the behaviour of updating only the rows that changed. `LinearLayoutManager` needs the context. Module settings now come from the generic `getModuleSettings<CommunityTopicsViewerLocalSettings>()`. The reply actions use `withSource(...)`, and the snackbar calls pass `text =`. For the track-once key, the builder no longer exposes `trackOnce`, so I set `mEvent.mTrackOnceKey` directly inside the same `apply`. That keeps `trackOnceId` as the key for every render in this delegate's lifetime.

The extension helpers (`applyVisibility`, `showSnackbar`, `createShareTextIntent`, `isCommunityUser`) now need explicit imports. They resolve under an unusual package whose reason is unclear, but it matches what the sibling fragments import. For the images and vote hooks, I move from anonymous subclasses of the generic `QuiltedImageClickEventHook` and `CheckChangedGroupEventHook` to dedicated hook classes that take the delegate. The bodies need delegate state such as `selectedOptionsMap`, and putting that wiring in named classes avoids fighting generic inference in the anonymous objects.

Other files follow the same pattern. The category viewer, category group and profile fragments need explicit `@BindView` ids, `activityOrThrow()` as a call, `withArgument` and `FastAdapterDiffUtil`. Whatever constructs `SyncPageOnce`, `LoadMoreTop` and `LoadMoreBottom`, and whatever reads `animatePostId` and `scrollToPostId`, must agree that these are `longId` values.

For tests, I want to pin down a few behaviours. Rendering posts whose last `longId` equals `topic.postIds.last()` should remove the endless scroll listener, and a mismatch should show the load-more footer. `scrollToPostId` should resolve by `longId`. After a failed fetch, the header and footer should be restored only when the first or last loaded `longId` differs from the topic's bounds. The load-more events should send the edge post's `longId`, or -1 when the adapter is empty. The settings key `last_viewed_post_for_topic_id_` should still be written with the topic id and post number.